In the convenient-service browse history list, rows with a missing title, type or browse time show stale text from an earlier row when the view is recycled while scrolling. That makes records look like something they are not. Each row should show only its own data, with blank fields when a value is missing.

Today onBindViewHolder in ConvenientBrowseHistoryAdapter sets titleText, typeText and dateText only when the matching value on the RecordsBean is non-null. RecyclerView reuses holders, so when getTitle, getTypevalue or getCreatetime returns null, the TextView keeps whatever the holder showed for an earlier position. The existing comments even admit that a null value leaves the previous text in place. I add an else branch to each of the three checks that sets the text to the empty string. I prefer this to hiding the views: hiding would change the row layout, and then every bind would also have to restore visibility.

The underline flag on typeText, the date parsing and the "浏览时间:" prefix stay as they are. I also update the comments so they say null now clears the field. The click listener, which reports the position the holder was last bound to, is outside this fix and I leave it untouched. A test should bind a holder to a full record, then rebind the same holder to a record with a null title, type and time, and check that all three TextViews end up empty.